The record classes build their constraint lists by cloning each shared static constraint, and every one of those lines carries a double cast to ConstraintImpl around the clone call. The noise repeats dozens of times across the record classes and hides what the code does. I want these lines to read cleanly without the redundant cast, with exactly the same constraints, values and order returned as today.

Right now getConstraints in this record casts each static field, such as lastModUser, creationDate or projectNo, to ConstraintImpl. It calls clone() on it, casts the result back to ConstraintImpl, sets the record's value with setValue1 and appends it to the list. The outer cast is there only because clone() hands back a wider type than ConstraintImpl. I can remove it once ConstraintImpl.clone declares ConstraintImpl as its return type. That signature still needs a look, and if it is not covariant yet it has to change first, or none of the record classes will compile. I keep the inner cast because the fields are probably declared as a broader constraint type. I prefer fixing the return type once over adding a copy helper, because callers then read naturally and no new API appears.

The same edit has to go through every record class with this pattern, for example BPA_WORKRec, BPA_PROJECT_BUDGET_EERec, BPA_COSTS_SPREADRec and MRF8MWRec. Behaviour must not move. Each clone still has to be a distinct object so the value never lands on the shared static. A test should check that getConstraints returns its seven entries in the same order with the record's values, and that the static constraints carry no value afterwards.